The in-app web page crashes when a download link is tapped, or when the user confirms installing Alipay after an alipays:// link, if the device has no app that can open the URL. The page should stay open and the failure should only be logged.

Right now WebViewActivity calls startActivity with an ACTION_VIEW intent in two places. One is the download listener, which hands the URL to another app because the WebView cannot save files. The other is the "立即安装" button in the dialog shown when an alipays:// URL is intercepted. If nothing resolves the intent, startActivity throws and takes the activity down. I will wrap both calls in try/catch and print the stack trace. The download comment will also say that a missing handler is only logged. I prefer this to a resolveActivity check first, because on newer Android versions package visibility can make that check wrong, while catching the exception always holds.

The test makes Robolectric check activities, so unresolved intents throw. It then fires onDownloadStart with an apk URL and checks that shouldOverrideUrlLoading returns true for an alipays URL. It clicks the dialog's positive button, idles, and asserts the activity is not finishing.